UTEventInfo is declared Serializable, but its args field is an org.json JSONObject, which is not serializable. Any attempt to serialize an event that carries args, for example to persist it or pass it across components, fails with an exception. Events should serialize and deserialize cleanly and come back with their args intact, while callers keep reading the public args field exactly as they do today.

UTEventInfo implements Serializable, and all its fields are final and public. The args field is a JSONObject, and JSONObject does not implement Serializable, so writing an instance with args set throws NotSerializableException. I could change the public field to a String or a Map, but that would break every caller reading args. Instead I mark args transient and keep a private final argsJson, filled in the constructor from builder.args.toString(), or left null when args is null. That string carries the data through the stream.

Because args is final and transient, default deserialization leaves it null, and a readObject cannot assign a final field. So I add readResolve. It rebuilds the object through newBuilder, copying page, eventId, module, the three arg strings, type and success, and it sets localTimestamp and args directly on the builder before calling build(). The builder calls look like they already exist, and I still need to check that localTimestamp and args are fields the builder lets me set from inside this class. If argsJson fails to parse, I rethrow the JSONException as an InvalidObjectException. A test should round-trip an event with nested args and one with null args, and check that every field matches, including args.toString().